The stall check in PlaybackProgress calls its state flag "playbackOptionOpen", and its doc comment talks about the option being open. What the flag really means is that playback is currently buffering. Rename it and update the comment so they say what they mean. Behaviour must not change.

Today check takes a boolean named playbackOptionOpen. When it is false, check resets and returns an empty string. On the first call while it is true, check only records startedAt, lastProgressAt and seen. After that it compares the byte count and applies the idle limit: 8_000 ms when autoplay ignores focus and 15_000 ms otherwise, checked before the 45 s total. The timers only make sense while buffering, and bufferingMs already uses that word, so "option open" is a confusing name. Other classes in the project are getting similar renames, such as mint becoming accent and PHONE_MIN_SDK becoming DEFAULT_MIN_SDK. This is the same kind of cleanup.

I'm renaming the parameter to buffering and rewriting the doc sentence to "while buffering". The logic, limits and return values stay exactly as they are. Callers pass the argument by position, so no call sites need editing, although their local names probably deserve a look. A test should confirm that false resets and returns "", that the first true call only starts the timers, and that the 8 s and 15 s limits still trigger as before.